Tapping "auto run" on the developer screen before any Bluetooth bed has been connected and saved must not open the auto-control screen without an address. It should show the hint telling the user to connect a device from the home page first. This path needs to be reliable and covered by a test.

In the `R.id.tvAutoRun` branch, the current code reads `findLatest()` from the device DAO into a `device` whose type is inferred. It starts `AutoControlActivity` with the "address" extra only when `device != null`. That null branch is the whole point of the handler. But whether the compiler treats it as a real possibility depends on how `findLatest()` is declared. If the declaration is non-null or a platform type, the check reads as redundant and the empty-database case is easy to break unnoticed. I'll declare `device` as `BleDevice?` and import `BleDevice`, so the "nothing saved yet" case is an explicit, typed outcome at the call site. I prefer this to a `!!` or a default address, both of which would open the screen with no usable device. Whether `findLatest()` itself should be declared nullable still needs a look.

A Robolectric test should build `DeveloperActivity` with an empty database and click `tvAutoRun`. It should then assert two things: the latest toast is the "connect a Bluetooth device under '安卧' on the home page first" hint, and no activity was started.